When the user changes the sort order in settings and comes back to the notes list, the list keeps the old order. This happens whether the list shows a status or a label. It only picks up the new order after switching to another status or label and back. Returning to the same view after changing the sort should show the notes in the newly chosen order right away, without any extra navigation.

Right now `showStatus` returns early when the status matches `this.status` and no label is set. `showLabel` returns early when the label matches `this.label`. Both then query the repository with `prefs.sortSettings`. Those early returns are what keep us from re-subscribing on every call. They also mean that a sort changed while the status or label stays the same never reaches the repository query, so the old flow keeps emitting in the old order.

I plan to keep the last sort the notes were queried with in a nullable field next to `status`, and add a check to each early return that it still equals `prefs.sortSettings`. The field is set inside `show`, the one place both paths go through before they launch the job. That keeps it in line with the actual query. I would rather not drop the early returns, because re-showing the same list clears the selection and restarts the job for nothing. Re-querying from a settings listener is another option, but the callers probably already call `showStatus`/`showLabel` on resume, so comparing there is enough. This relies on `SortSettings` having value equality, probably a data class, which I still need to check. It starts as null, so the first call always queries.

A test should change `prefs.sortSettings` and call `showStatus` again with the same status, then check that the list is re-queried in the new order. It should do the same for `showLabel`. It should also check that repeat calls with an unchanged sort do not clear the selection.